The host example's command loop can click, drive pages through the JavaScript bridge and call modules, but it cannot push a message to open web pages. The host should get a "push" command that takes a key and optional JSON data and sends them to the pages. It should report how many pages the push reached and print each script that runs in the pages. That makes the server-to-page push path visible and usable from the example.

HostExample reads command lines, splits them into words `w`, and dispatches on the first word, with `arg` as the second. There is already a "js" case that takes a module, a method and the rest of the line as JSON. I want a "push" case in the same shape. The rest of the line after the key is the data, and it defaults to "{}" when it is missing. Splitting the line with a limit of 3 keeps spaces inside the JSON intact. I hand the key and data to H5PushManager.getInstance().push, which returns a count, and I print that count.

Delivery into the pages probably goes through posted main-looper work that ends in evaluateJavascript. So a count on its own says little. For every WebView under the top activity's decor view, I clear the shadow's lastEvaluatedJavascript and then run main-looper tasks one at a time until the looper is idle. After each task I print any script that landed and clear the field again, so each script is printed once and in order. This is the same pattern PageModulesTest uses in its scripts() helper. A test should pin down that a registered page gets exactly one script carrying the key and data, and that a push with no listening pages reports 0.